The camera preview orientation is wrong on front-facing cameras. The front camera's image is mirrored, so the preview comes out rotated incorrectly whenever the display is rotated. Back cameras already orient correctly. The front camera should match them, so the preview shows upright in every display orientation.

Today, setCameraDisplayOrientation applies one formula to every camera: the display rotation in degrees is subtracted from the sensor rotation, with 360 added before the modulo. That works for a back camera, where sensor 90 and display 180 give 270. A front camera's preview is mirrored, though, so subtracting turns it the wrong way. The fix is to branch on info.facing against CameraInfo.CAMERA_FACING_FRONT. For the front camera I add the sensor and display rotations, reduce the sum mod 360, subtract that from 360, and take mod 360 again. The last modulo matters because it turns a raw 360 into 0. I am adding a branch rather than tuning the shared formula because the two cases really are different, and the back-camera path should keep its current behavior.

The existing test pins down the back camera: sensor 90 with display ROTATION_180 gives 270. I extend it with a front camera registered at index 1, sensor 270 and display ROTATION_90, and expect 0. That case checks both the mirroring and the wrap at 360.